The hand-written tag classes in the purap module each invoke the shared kr tags (tab, htmlAttributeHeaderCell, htmlControlAttribute) the long way. They create a tag instance, set the JSP context, the parent and every attribute one by one, and then call doTag. Each class also carries its own private JspFragment subclass just to hand its body to the tab. This boilerplate is repeated almost word for word across many files, which makes them noisy and easy to get subtly wrong. The shared tags should each be callable in a single statement, so that paymentRequestProcessItems_tag and its siblings shrink to the markup they actually produce, with no change to output.

In paymentRequestProcessItems_tag, doTag builds a tab_tag and sets the title "Process Items", defaultOpen "true" and the error key "document.item*,newPurchasingItemLine*". It passes a new Body() as the fragment and calls doTag. Body is an inner JspFragment. Its invoke either writes to jspContext.getOut() or pushes a body for the supplied writer, calls body(out), and pops the body again afterwards. The private helpers header and control each construct htmlAttributeHeaderCell_tag or htmlControlAttribute_tag the same verbose way. The same pattern recurs in receivingCorrectionItems_tag, summaryaccounts_tag, delivery_tag and others.

I'll use the static write entry points on the kr tag classes. For the tab that is tab_tag.write(jspContext, parent, title, defaultOpen, errorKey, body). The body is passed as a method reference to this::body, so the tab side owns the JspFragment and push/pop logic once. That is the reason to prefer a static write with a functional body over a shared base class or a generic fragment adapter in each module: the per-file Body class, plus its Writer and JspFragment imports, simply disappear. header keeps its eval of "${itemAttributes.<attribute>}" and delegates to htmlAttributeHeaderCell_tag.write. control passes String.valueOf(readOnly) and null for the trailing argument, which control never set before. I still need to check that null matches the tag's previous default there. In this file I'll keep the small header/control helpers, because body calls them many times. In receivingCorrectionItems_tag the calls become inline instead. The ELContext put and restore around the tab call in doTag stays as it is.

Edge cases: the body fragment must still honour a non-null writer by pushing and popping the body. The write helper has to handle that exactly as Body.invoke did, including popping in a finally block. Parent wiring must be kept, since nested tags may look up their ancestors. The readOnly flag must still reach the control tag as the string "true" or "false". The tab_tag.write signature must accept a body method that declares JspException and IOException, and body(JspWriter) already does.

Besides this file, the sibling purap tags change the same way. Presumably the kr tag classes need their static write methods if they lack them, and delivery_tag also drops its unused htmlAttributeLabel_tag import. A test should render the payment request process-items tag and compare its HTML with the earlier output. That covers the tab title, its open state, the error-key highlighting, the headers and the read-only versus editable controls. It should also invoke the tab body with an explicit writer, to confirm the body is pushed and popped correctly.